Several event-reporting methods in QoePlayerEventReporter (buffer begin, seek begin/end, pause, resume) build a throwaway HashMap on every call that is never used. The doc comment on reportBufferBegin even says the map is discarded. This is dead work and confuses readers. Clean these methods up so they only do their real job, with behaviour unchanged.

Each of reportBufferBegin, reportSeekBegin, reportSeekEnd, reportPause and reportResume reads eventListener, creates a HashMap<Int, String>(), casts listener.delegate to QoeClient, launches the matching client callback on client.scope, and logs through QoeEventDispatcher.log. The map is never assigned or passed anywhere. The reportBufferBegin comment says outright that "the map made here is discarded". So the allocation is dead code. It costs an object per event and suggests these events carry parameters when they don't. Constructing an empty HashMap has no side effects, so removing it cannot change what the client receives or what gets logged.

One alternative would be to actually fill the map and send it. But the reportBufferBegin doc says it sends no statistics, and the client methods take no map argument, so that would be a new feature, not a cleanup. I'll just drop the allocation in all five methods. I'll keep the listener read, the cast and the launch exactly as they are, and shorten the reportBufferBegin comment to "Sends no statistics." The cast and the launch stay untouched, so their behaviour is unchanged. A test only needs to confirm that each method still invokes its client callback with the same position where one applies, and still logs the same message.